In the rate-us dialog code, the results of view lookups are still cast by hand to LinearLayout and ImageView. The same redundant casting appears in other screens. These casts are noise that the compiler no longer needs and that hide the real intent. The code should read cleanly and keep the same behavior.

In the rating dialog setup, after the builder shows the dialog, the code finds lv_stars and lv_thumb_rignt on the inflated view and casts them explicitly to LinearLayout and ImageView before passing them to animateStars. findViewById is probably generic on the SDK this project builds against, since the same cleanup is being applied to VersionContentActivity. If so, the return type is inferred from the assignment target and the casts add nothing. I'll drop the casts and keep the final declared types, so the types the compiler checks stay the same. I'm leaving the odd-looking id name lv_thumb_rignt alone, because renaming it would mean touching the layout too.

There is one edge case. If the layout element behind either id is not actually that widget type, it still fails at runtime with a ClassCastException, just as it does now, and the surrounding catch still handles it. The binding casts in WiFiInfoFragment are the same kind of cleanup, since the base class is typed on the binding. A test only needs to confirm that the project compiles and that the dialog still animates its stars.